Settings3 is harder to read than it should be. Almost every method holds its Profile or TextProcessor in a one-letter local named p. joinParts declares its StringBuilder as Object and then casts it back before appending, with a comment that exists only to explain why that cast holds. Neighbouring classes such as ReportWriter, TextConfig2 and RecordProcessor are getting the same cleanup. I want Settings3's locals to say what they hold and the needless cast gone, so the code reads plainly. Every method must return exactly what it returns today.

Right now each helper in Settings3 follows the same pattern. It builds a throwaway collaborator into a local called p, calls one method on it, and returns that result through v or r. That holds for checksum, formatEntry, matchEntry, deriveToken, hasPrefix and the method that calls renderBody, which all build a Profile, and for encodeName, which builds a TextProcessor from a fixed seed. The name p says nothing about the type. It is also misleading, because in encodeName the same letter stands for a different class than everywhere else. joinParts is the worst case. It declares builder as Object, casts it to StringBuilder to reach append, and carries a two-line comment whose only job is to argue that the cast always holds.

The fix in joinParts is to declare builder as a StringBuilder from the start. Then the cast and its comment have nothing left to justify, and both can go. The concatenation part1 + builder followed by the append chain still calls append on the same StringBuilder instance, so the resulting string is the same. I will keep the other comment, the one saying only the lengths of the appended literals are added as digits, because it describes the computation and not the typing. For the p locals, I will rename each one after its type: profile where it holds a Profile and processor where it holds the TextProcessor.

I considered two broader options. One is to inline each call and return it directly, dropping the v and r temporaries. The other is to rename those temporaries too. Either would widen the change with no gain in clarity, since v and r sit one line from their return and are obvious there. The collaborator names matter because they are what a reader scans to see which class does the work. Using var for builder was also possible. An explicit StringBuilder makes the intent plainest and matches the explicit types used elsewhere in the class. I am leaving the string literals, numeric arguments and boolean flags exactly as they are.

There are very few edge cases here. Each renamed local is confined to its own method, and none of these methods has a parameter or another local called profile or processor. So there is no shadowing and no collision. matchEntry and formatEntry pass their parameters straight into the Profile constructor, and that order stays as it is. In joinParts, the old cast could never fail because the object was created as a StringBuilder on the same line, so removing it changes no runtime path. The static type simply matches what the code always relied on.

The same readability pass is under way in the classes that call into or sit beside Settings3. ReportWriter, TextConfig2 and RecordProcessor are renaming single-letter and numbered parameters and locals. TextConfig2 builds Settings3 in compute and dispatch, so its parameter names should describe what flows into the Settings3 constructor and measureText. Renaming parameters does not change any method signature that callers depend on. Still, I should check any Javadoc that names parameters, like the TextConfig2 comments that mention flag1. Those comments need to follow the new names so they stay accurate.

A test should pin down the return values that must not move: checksum, formatEntry, encodeName, matchEntry, deriveToken, hasPrefix, the renderBody-based method, and joinParts for both values of flag. The simplest way is to record each output before the change and assert equality afterwards, with a few different argument sets for the parameterised methods. That way a slip such as swapping two arguments while editing a line would be caught.